The reward model's log tools that write outputs over a grid file of inputs do not behave well. After a model update, the grid file (for example fileconf/rewardGrid.txt) seems to stay open, so descriptors leak on every update. The density-certainty post-reward log also seems to write rows that cannot be told apart by their coin, box and button distances. Each logged grid should close its input file and give every grid point its own row.

The log tools that evaluate a model over a grid read that grid from a file on each update. The sibling SimulationWithFiles had the same pattern: a BufferedReader was opened per file and never closed, and the list was reset inside the loop. So I expect the approx-file tools probably open the grid with a reader that they never close. Over a long run that leaks one descriptor per update. The density-certainty post-reward tool probably builds its rows without carrying the distinct distance inputs through. My guess is that it reuses or misaligns the input columns, so several rows end up the same in columns 3 to 5. I still need to read that tool to be sure which of these happens. For the reading, try-with-resources is the simplest fix and matches what I'm doing in SimulationWithFiles. Caching the grid once would also work, but the file could change between runs, and closing the file is the actual defect.

In RewardModelLogToolsTest, after the first update I scan /proc/self/fd. No descriptor should resolve to the canonical grid path. This only works on Linux, which is acceptable for this suite. For the density log, I take the first block up to the first blank line. From each row I drop the first two columns and the last one. The remaining coin, box and button distances must be distinct across the block. The FileSimulatorTest covers the same closing check for ModelAproxFichLogTool, with three lines per update.